The Robolectric tests cannot check infinite scrolling on the Hot and channel lists. They need a way to scroll a list the way a finger does until some condition holds, and to tell whether a loading row showed up on the way. Without it, paging to the end and the "No More Videos Found" toast go untested.

Today TestSupport has waiting and settling helpers (settle idles the main looper and sleeps) and a text reader for views, but nothing that scrolls. The Hot and channel lists load the next page when the user scrolls near the bottom. A single big jump to the end would probably miss the in-between state where the adapter shows a loading row, and might not fire the scroll listener the way real use does. So I scroll by a small step, 30 px, and settle each time. After each step I look at the adapter's last item: if its view type is 1, I count that as a loading row.

I cap the loop at 400 steps. If the condition still fails after that, I throw an AssertionError rather than letting the caller hang. The condition is a Callable, so callers can collect texts as rows pass by, or wait for a toast. An empty adapter is guarded by a count > 0 check. Tests should assert on the returned loading-row flag and on the final item counts.